The tab reload flags live in several separate holders under the old core.imageloader package, each with its own field names, so screens disagree about which flag means "reload". Every screen should use one shared set of flags, so that changing the no-play folder setting actually makes songs, albums and folders reload.

Right now, when the user saves a changed "noplay" value, FolderSaveListener commits it to preferences. It then sets reloadSongs, reloadAlbums and reloadFolders on RefreshFlags from the core.imageloader package, and shows the folder info dialog. The song list, album and folder tabs probably read their own flags, such as needsReload in MediaListState or folderRequery in RequeryState. If so, these writes may never reach them. The fix is for all of them to use one class, RefreshFlags in smartmp_clib.imageloader. In it, needsReload covers the song list, and albumsChanged and folderChanged cover the other two tabs.

I could call applyAction, but that would also set artistsChanged and playlistChanged. refreshArt would also set playlistChanged, and it is meant for album-art changes. The folder filter should only touch songs, albums and folders, so I set those three fields directly. I keep this inside the existing !orgNoPlay.equals(newNoPlay) check, so an unchanged value triggers nothing. Every other user of the old classes has to move to the new import and field names, including the receivers that clear the flags after they requery. A test should save a different noplay value and check that exactly those three flags become true, with artistsChanged and playlistChanged left alone.